The wallpaper test that checks BitmapLoader.decodeSampledBitmap for leaked file descriptors requires the exact open-file count to be unchanged after one decode. It is flaky whenever the JVM opens or closes its own files in between. The check should tolerate that noise and still catch a real leak.

Right now the test decodes the PNG once as a warm-up, records openFiles(), decodes once more and asserts the count is exactly equal. That equality is brittle. Anything else in the process that opens or closes a descriptor between the two readings, such as class loading or the JVM's own files, fails the test even when decodeSampledBitmap closes everything. Dropping the check would lose the leak detection. So I want an assertion that a real leak exceeds and background noise does not.

Each decode opens the file twice. If I decode ten times in a loop and require fewer than 10 new descriptors, even a single leaked stream per call pushes the count to at least 10. A few stray JVM files stay under the bound. With the loop the warm-up call is no longer needed. The size assertions stay as they are and use the last bitmap: two halvings take 800x600 to 200x150 against 100.